The sign-board baking in Sodium's chunk meshing hook is only tested by calling the mixin handler directly through reflection, with the meshing context handed in by the test. That proves nothing about whether the hook is woven into Sodium's meshing task and gets its context there. The handler currently asks for a `ChunkBuildBuffers`, `LevelSlice` and block-entity list as plain extra parameters, which probably won't resolve when woven. The sign test should instead run Sodium's real meshing with the hook woven in. It should confirm that the sign leaves the section's block-entity list and that its board is meshed.

Right now `SignCacheTest` looks up `zakoopt$bake` by reflection and invokes it on a fresh `SodiumChestMeshMixin`. It supplies its own `BuiltSectionInfo.Builder`, an `Operation` lambda that forwards to `addBlockEntity`, a new `LevelSlice`, a one-element list and the renderer. It then checks that the built info has no block entities. The handler's signature carries `ChunkBuildBuffers`, `LevelSlice` and `List<BlockEntity>` as bare trailing parameters, and only the renderer is marked `@Local`. A `@WrapOperation` handler can't be given arbitrary extra arguments. Those parameters have to be captured as locals of `execute`, so the hook probably doesn't apply as written. The reflective test hides this because it fills in every argument itself.

I'm changing the handler to take the buffers, slice and renderer as `@Local`. I'm dropping the entity list, which `ChestBake` and `SignBoard` don't need. `ChestMeshTest.meshed` becomes a package-visible static helper that loads `ChunkBuilderMeshingTask` merged with the mixin. It puts the entities into a `LevelSlice`'s block-entity map, runs `execute` with a `ChunkBuildContext` and returns the output info's block entities. The sign test then reuses that helper rather than keeping its own reflective copy. I'd rather take this route than patch the reflective call to the new signature, because that call can't check the local capture at all, and local capture is exactly what is in doubt.

With execute looking up renderers itself, each test has to register its renderer in the dispatcher beforehand. The sign test already puts `CapturingSignRenderer` in for `SignBlockEntity`, and the chest test's setup needs a `ChestRenderer` registered. The woven task class is cached in a static, so whichever test runs first loads it. After this, the reflection, `Operation`, `BuiltSectionInfo`, `LevelSlice` and `BlockEntity` imports are unused in the sign test. The test should still assert an empty block-entity list and 48 vertices in the first builder, since the board is one box with every face also drawn from behind.